The per-app special clean scan can't be driven by the scan view model that the per-app cleaning page uses, so that page can't run it. Also, .mp4 files are counted as audio, not video. The scan should feed that page and sort .mp4 as video.

Right now spacZenbeBexStart takes a SpacZenbeBexVM and collects JunkScanner.scanFlow with a SpacZenbeBexCollector. The per-app page holds a ScanViewModel, so the start function and spacZenbeBexFinalCheck both need to take that type. The final check also has to read state.totalSize instead of size. The natural collector is MediaFileClassifier, which already takes a ScanViewModel and a path filter. But it implements an interface whose name, k8.c_2, is unclear, through a method a, so collect can't accept it. I'll make it a FlowCollector with emit rather than keep a second collector class that does the same sorting.

While in the classifier: the audio branch tests "mp4" before the video branch, so videos land in the audio category. Dropping mp4 from the audio test lets the video branch take it. A test should check that an .mp4 below the filter ends up under video, that .mp3 and .aac stay audio, and that count still passes 60 after collection, as before.